Several names in the RTCP move node code are misleading or misspelled. `getDoc` returns the degrees of freedom (5 or 6), so it should read as DoF. `hasIllegalChildren` returns an Object[] pair rather than a boolean. The `locateChild` parameter is called `moveToolpathNode` although it is any RtcpMoveNode. `hasDeamonStarted` is misspelled. A few constructor parameters and locals are also vaguely named. I want these names to say what they hold or do, because the current ones confuse anyone reading or extending the node contributions.

At present the base contribution exposes `getDoc()`, whose own comment says it returns the degrees of freedom: 5 when free spin around Z is on, otherwise 6. Its result goes straight into the `mc_initialize(...)` script line in both the program and regular TCP contributions. `hasIllegalChildren()` sounds like a predicate, but it returns an Object[] whose slot 0 holds the illegal child's text (or "") and whose slot 1 holds the waypoint count. Callers cast both slots. The `locateChild` argument is named as if it were a toolpath node, but it is typed as and compared as an RtcpMoveNode.

I am renaming rather than restructuring. Turning `hasIllegalChildren` into a real boolean would need a separate count query, and that would change behaviour. A plain rename to `getDof` and `findIllegalChildren` keeps the return shapes and the emitted script identical. The `hasDeamonStarted` spelling fix on the daemon control changes a method name in another class, so that declaration and every caller have to move together. The same goes for the callers of `getDoc` and `hasIllegalChildren` in the derived contributions. The comment about the waypoint count, which mentions the old method name, also needs updating. I also tidy the constructor parameters to `view` and `model`, and rename the `o` array in the toolpath file validity check to `values`.

Since this only renames things, a test should pin down that the generated script is unchanged. The `mc_initialize` line should still carry 5 or 6 depending on free spin. The daemon-stopped popup path and the "no waypoints reported before illegal child" ordering should behave as before.